Our inset-handling callbacks (the drawer layout's, among others) are moving off the app's own insets listener and wrapper types onto the AndroidX ones. Today there is no shared place to attach such a listener to a view, so each call site would reach for the AndroidX API on its own.

InsetsUtil currently has one static helper. It overwrites a Rect with the system-window insets that are left after the view applies its own, and it has no way to register a listener. Meanwhile, CallbackDispatcher and MultiCallback now implement androidx's OnApplyWindowInsetsListener and receive WindowInsetsCompat. That means whatever wires them to views needs an AndroidX-compatible registration point. Putting it beside the existing inset helper keeps inset plumbing in one class.

I am keeping the new helper a thin delegate to ViewCompat.setOnApplyWindowInsetsListener rather than calling View.setOnApplyWindowInsetsListener with an adapter. ViewCompat already bridges API levels and hands listeners WindowInsetsCompat, which is exactly what the migrated callbacks expect. I am documenting that under edge-to-edge the listener sees all insets reaching the view. The call sites that used the old listener type still need updating, and their old type probably goes. A test should check that after registration, dispatching insets to the view invokes the listener with matching values.